The image-upload callbacks and similar lambdas are written against unclear types (vk.i_2, uk.l_2, kk.l_2) with opaque methods g and a. This makes them hard to read and keeps them apart from the standard Kotlin function and Unit types. They should use the standard types and keep their current behaviour.

EmitUnitOnError extends vk.i_2 and implements uk.l_2. Its g ignores the argument, posts kk.l_2.a to the view model's imageUploaded event through j, and returns that value. Nothing is wrong with that behaviour. The problem is the vocabulary. Readers have to guess that vk.i_2 is a lambda base, uk.l_2 a one-argument function and kk.l_2.a the unit singleton. I will rewrite it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with invoke in place of g and kotlin.Unit.INSTANCE as the value posted and returned.

This cannot be done in isolation. imageUploaded is declared as SingleLiveEvent<kk.l_2> in ImageUploadViewModel, so that field changes to kotlin.Unit in the same pass. EmitUnitAction, the sibling callback, moves to Function0 and invoke the same way. Any call site that still calls g must switch to invoke, as TabSelectionListener does. fk.a_2.d receives both callbacks and probably expects the standard function interfaces, but that still needs a look. I am not keeping the old base types with bridge methods, because that would leave two vocabularies in use.

The class comment still mentions kk.l_2.a and should be brought in line. A test should check two things: invoking with any argument, including a throwable or null, posts kotlin.Unit.INSTANCE exactly once to imageUploaded, and invoke returns that same instance.